Tapping a font in the cool fonts list sends the click to SwitchCallback, which still expects the old CoolFontsFragment and its fonts list. The list screen is now a different fragment, so the font-click branch needs to work with that fragment's item collection. The tap should still log the analytics event and apply the chosen font.

SwitchCallback's invoke dispatches on a case index. In the font-selection branch it takes an ItemInstaFont and a position, intValue7. When intValue7 is at least zero, it casts this.target to CoolFontsFragment and checks the position against coolFontsFragment.fonts.size(). After that it gets the activity and builds an event name from R.string.tag_cool_fonts. The fragment that now hosts the list is CoolFontsListFragment, and it keeps its entries in a field called items. If the target stays cast to the old type, that cast probably fails at runtime.

I'll change the import and the cast to CoolFontsListFragment and do the bounds check against items.size(). I'll keep the local variable name so nothing downstream in the branch changes. The lower bound stays as it is, and the upper bound stays strictly less than the collection size. Before I'm done I still need to confirm two things: that items is reachable from this package, and that the fragment passes itself as the target when it registers the callback. A test should check that a valid position logs the event, and that the position equal to the size and a negative position both do nothing.